The RecommendBlock message class stores its field values in public members that look like ordinary properties: priority, title, hasCardInfo, cardInfo and so on. This departs from the convention the other message classes are moving to, where every backing field carries a trailing underscore. It is also confusing in practice: a boolean member named hasCardInfo sits next to a hasCardInfo() method that tests something else entirely. Bring RecommendBlock and its Builder in line with the shared convention, so the storage fields are clearly apart from the accessors. The wire format and public methods must behave exactly as before.

RecommendBlock keeps twelve field values, from priority through cardInfo, as public members without any suffix, and its Builder mirrors them with the same names. The parsing constructor fills them under bitField0 masks 0x1 to 0x800. The getters read them, and getTitle/getSubtitle lazily swap between String and the i.l.d.c byte form in place. writeTo and getSerializedSize emit them, and the Builder copies them across field by field when it builds a result. Nothing here is functionally broken. The problem is naming and consistency.

The concrete pain is that the storage names collide in meaning with the accessor surface. There is a boolean field hasCardInfo (tag 11), read through getHasCardInfo() and tested for presence through hasHasCardInfo(). Meanwhile hasCardInfo() is the presence check for the cardInfo message (tag 12). The same pattern repeats for hasProgress, hasTags, hasGames and hasRecommendModule. Anyone reading this.hasCardInfo next to hasCardInfo() has to stop and work out which is which. TitleProto, BannerItem and OpenData are getting the trailing-underscore treatment in the same pass, so RecommendBlock should follow: priority_, hasProgress_, progressInfo_, title_, subtitle_, hasTags_, tagInfo_, hasGames_, gameSection_, hasRecommendModule_, hasCardInfo_, cardInfo_.

I considered fixing only the confusing has* booleans, or making the fields private and leaving the names alone. Renaming only some of the fields would leave the class half-converted and out of step with its siblings. Changing visibility is a separate decision with its own fallout, and mergeFrom reads other.title and other.subtitle directly to avoid forcing a String/bytes conversion, so visibility is not something to change casually. A uniform rename keeps everything else identical. If any tooling looks up backing fields by name, it probably expects the underscore form too, which is one more reason to follow the convention fully.

The rename has to be complete and mechanical across both classes. That covers the message's field declarations and the parse switch for tags 8 through 98. It covers every getter, including the cache-back assignments in getTitle, getTitleBytes, getSubtitle and getSubtitleBytes, plus initFields, writeTo and getSerializedSize. On the Builder side it covers the field initializers, the per-field copies in the build path, the direct title_/subtitle_ assignments in mergeFrom, and every setter. bitField0, the masks, the tag numbers and the i.l.d calls stay exactly as they are. The public method names must not change either, because callers use those.

Because the fields are public, the risk lies outside this file. Other code in the project may read or write RecommendBlock.title or builder.priority directly. Those references still need a look, and the compiler will flag any that were missed. I will also keep the object-typed title_ and subtitle_ semantics intact. A parsed message holds bytes until first read. getTitle replaces them with the String only when bs.i() is true, and getTitleBytes caches the encoded form back.

A test should pin down behaviour, not names. Build a RecommendBlock with every field set, serialize it, parse it back, and check that each getter and each has* presence method matches. In particular, check that hasHasCardInfo() and hasCardInfo() report independently when only one of tags 11 and 12 is set. It should also cover a message parsed with a non-ASCII title, read through both getTitle and getTitleBytes in either order. Finally, merging one builder into another should carry title and subtitle across unchanged.